When one method in the channel transaction authentication service fails partway through, its exception is caught and logged and a failure result is returned. Writes made before the failure still commit. A failed call should leave no partial changes in the database.

At present the method's catch block logs the exception and sets isSuccess to "N" with the exception message on outputVO. Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits, so any inserts or updates done before the failure stay in the database. Rethrowing would trigger a rollback, but it would break the contract the caller relies on, which is always getting an output object with a status and message. Instead I mark the current transaction rollback-only from inside the catch. That keeps the response shape unchanged and still undoes the partial work.

TransactionAspectSupport.currentTransactionStatus() throws if no transaction is active, so I need to confirm this method is covered by @Transactional. The class imports Transactional and Propagation, so it probably is, but I should check its propagation. If it joins an outer transaction, the outer one will be rolled back too, and the caller may get an UnexpectedRollbackException. The other catch blocks in the class probably have the same gap and deserve a look. A test should force an exception after an initial write and assert that nothing is persisted and that the output still reports "N" with the message.